The fragment behind the gas tab is named RechargeFragment, even though its only job is gas payments (its doc comment says "Fragment for gas recharge", and serviceType is "Gas"). Beside DthRechargeFragment and PostpaidRechargeFragment, the generic name misleads readers. It should be renamed to make clear that it handles gas.

Today RechargeFragment hard-codes serviceType to "Gas", reads input_gasnumber and input_amountgas, and is created only from DashboardActivity's tab_gas branch and this test's gasPays. Its generic name suggests a shared base for the other recharge screens, which it is not. Renaming the class to GasRechargeFragment puts the intent in the type. A comment, or a new subclass layered on top, would keep the misleading name as the real type everyone refers to.

The rename has to reach every reference, or the build breaks. That means the class declaration, the TAG, the constructor, and the two GasRechargeFragment.this arguments passed to DismissClickListener and RechargeConfirmListener. It also means RechargeConfirmListener's constructor, OperatorSelectedListener's gas field and constructor, DashboardActivity's import and instantiation, and this test's import and gasPays. I should also search for any remaining references, such as layouts or manifest entries that name the class, in case one was missed. Behaviour does not change. The gasPays test still hosts the fragment, selects "Mahanagar Gas", and enters CA5566 and 480. It only needs to construct the renamed class.